The callback class SelravanSplashActivity$4, which handles the splash screen's promotion dialog, stores its captured promotion and finish callback in fields named val$customPromotion and val$onCheckPromotionCallback. These names are awkward to read and search for, and they do not match the plain naming now used in the sibling splash callbacks. The fields should have ordinary descriptive names, and the behaviour should stay exactly the same.

Today SelravanSplashActivity$4 implements PromotionDialog.OnCallback. It keeps the activity, a CustomPromotion and an OnCheckPromotionCallback in final fields. onPromotionClicked reads getCustomPromotionLink from the promotion to decide whether to build a VIEW intent. onDismiss calls onFinish on the callback when the callback is not null. The two captured fields carry a val$ prefix. That prefix makes them clumsy to reference and out of step with the neighbouring callback classes, where fields and constructor parameters are being renamed to plain names such as item, errorTitle, exception and outer, and where unclear static calls are getting names like showProgressBar and callbackCheckPromotion.

I am renaming the fields to customPromotion and onCheckPromotionCallback. These match the constructor parameter names already in use, so the assignments read naturally with this-qualification. The constructor keeps its signature, the activity field keeps its name, and every read site in onPromotionClicked and onDismiss switches to the new names. There is no logic change: the empty-link check and the null guard before onFinish stay as they are. The one thing to watch is anything that reaches these fields by name from outside the class; that still needs a look, though they are probably only used internally. A test should confirm two things. First, onDismiss calls onFinish exactly once when a callback is present and does nothing when it is null. Second, a promotion with an empty link does not build the intent.